Two scheduled plant processes fail every time they run: the Etra invoice export and the status quo run both stop with "unsupported operation". Invoices never reach Etra. The invoice generators find no status quo to read for any business unit, so periodic charges for items, sets, mats, maximum items, wearers, stock and leases cannot be billed. Both processes need to do their work when the scheduler dispatches them. The Etra export should write the invoices made since the last finished run into the folder set by etra.folder. The status quo run should record, for each business unit of the plant and for today, the snapshot that matches its process code.

Right now `runExportInvoicesToEtra` and `runSQ` in `StatusQuoScheduledProcess` only throw `UnsupportedOperationException`. Any plant process routed to them fails. The Etra export is the simple one. The GP export in `PDPlantProcess` already hands `PlantProcessExport.export` a settings key and a file prefix, then logs the file or a "no new invoice" message. Etra follows the same pattern with "etra.folder" and "ETRA", and it returns the file so the dispatcher has a result.

The status quo run carries the real substance. The invoice generators read status quo headers in STATUSQUOHEADER, each with a date, week, year, SQTYPE and SQSUBTYPE, and the line tables that hang off each header. Several process codes share one kind of snapshot. Codes 1, 30, 51 and 88 take items in circulation with subtype 0, and 23 and 24 take the same with subtypes 1 and 2. Codes 2 and 36 take sets, 3, 71 and 72 take mats with subtypes 0, 1 and 2, 4 and 124 take maximum items, 5 and 38 take wearers per function, and 6 and 39 take the stock charge. Code 7 takes leases through the existing `runSQLeaseFromInvoicing`, called once per customer. I loop over `pdBusinessUnit.getAllBusinessUnitsOfPlant` and switch on the process id. The default branch handles the items-in-circulation family, so any code not listed falls back to subtype 0. I do not write that behaviour into the Javadoc.

I do each snapshot as a single insert-select, not by loading inventory into Java objects. The data is bulk and per customer, and one statement per line table keeps the run fast and inside the caller's transaction. The header id comes from STATUSQUOHEADER_SEQ first, so the lines can bind to it. Week and year come from `ABSUtil.getWeekNumber` and `getYearNumberOfWeek`, so a date near New Year gets its ISO-style week-year and not the calendar year. The stock charge has no header. It writes straight to SQSTOCKCHARGE with the charge date, the processing business unit and the customer's default business unit. Two small helpers, `execute` and `column`, bind values with `setObject` and send SQL errors to `ExceptionHandlerServer`. The method returns the total number of lines written, and I log it.

Some details in the SQL matter. Items in circulation combine two sources. One is the wearers' active inventory with CIRCINVENTORY above zero. The other is the pool items with no wearer, counted per distribution point, product, size and finishing method, with max inventory 0. Sets include only rows with CHANGESPERWEEK above zero. Wearers count distinct employments that have a function. Customers are always chosen through DEFAULTBUSINESSUNIT_ID. Running the same process twice on one day creates a second header rather than replacing the first. That matches a snapshot log, but the invoice generators probably pick the latest header, and I should check that they do.

`pdBusinessUnit` is a new field with no visible wiring. I need to check how `pricesPDHelper` gets injected and wire this field the same way, or the loop fails with a null pointer. The tests run on an embedded database. The SQL therefore has to stay portable, using `nextval` from dual, CURRENT_TIMESTAMP and `cast(? as date)`, and I should confirm those forms work there. Alongside this, the `ApplicationAccessService` wrappers around `PDPlantProcess` now declare `ServerArchipelException`, because those delegates can raise it too.

A test should run a process 1 plant process through `runProcessWithinTrans` for a customer whose default business unit is 1, with a wearer inventory of 3 in circulation and a maximum of 5. It should assert that the plant process ends with status 2. It should also assert that SQITEMINCIRCULATION holds "3;5" for that employment under a header with SQTYPE 1, SQSUBTYPE 0 and processing business unit 1. That check pins the header-to-line link, the subtype mapping and the column order of the insert-select together.